In braceCollapse, each pending string has the common prefix stripped once to compute the shared suffix, then stripped again when the bracket contents are built. Please remove the duplicate stripping so the work is done once. The output must stay exactly the same.

When braceCollapse turns the pending list into a brace group, it computes the common prefix, then maps every pending string through removePrefix(prefix) to find the common suffix. Building the bracketed text then maps over pending again and calls removePrefix(prefix) before removeSuffix(suffix). So each string is prefix-stripped twice, and the two calls must stay identical to keep the rule that prefix and suffix never overlap.

I'll keep the prefix-stripped list in a local, afterPrefix. The suffix reduce uses it, and the bracketed join only strips the suffix from each element. The result is the same, because removePrefix gives the same string both times. Having one list also makes it harder for the suffix and the bracket contents to use different inputs. Nothing else needs to change; the code that checks whether anything is shared still reads prefix and suffix as before. Tests should pin down overlapping cases, such as "a" and "aa", where the suffix must come from what the prefix leaves.